The overloads on UserDbStore that take an extra int parameter call it `dbVersion`, but that number only picks which database file is used: passing 3 means reading and writing "3.db". It is not a schema version. The doc comment already has to warn readers about this, and anyone reading a signature or the IDE parameter hints will likely assume it controls versioning or migration. I want that parameter given a name that says what it really does, consistently across every overload and the related doc comments, with no change in behaviour for existing callers.

Every overload in UserDbStore that takes the extra int (saveOrUpdateAll, replace, replaceAll, save, saveAll, trySave, saveAllWithIds, the delete family, the update family, the findById, findFirst and findAll variants, and findModelFirst and findModelAll) passes that int straight to DbUtilsCreator.createDb(context, …) and then runs one operation on the handle it gets back. The javadoc on saveOrUpdateAll states the meaning outright: the value names the file, so 3 writes to "3.db". The parameter name `dbVersion` contradicts that, and the comment exists only to undo the confusion the name creates.

The root problem is naming. "Version" in a database helper suggests schema version and onUpgrade-style migration, so a caller might bump the number expecting a migration and get a fresh, empty file instead. The better fix is to make the name say what the value is. Adding more comments would leave the misleading identifier in every signature and in IDE hints.

I'm going with `dbName`. It fits the "names the file" wording, and the doc comments can shrink to a plain statement: "dbName names the file: 3 writes to \"3.db\"", and for trySave, "Same as trySave(Object), but against \"<dbName>.db\"". The type stays int. Changing it to a String, or adding a typed wrapper, would be a wider API change that every caller has to absorb, and this task asks for clarity only. I'll rename every overload in this file in the same pass, because a class where some methods say dbVersion and others say dbName would be worse than what exists now.

In Java a parameter name is not part of the method signature, so this rename breaks nothing at binary or source level for callers. Every call site compiles as before and reaches the same file, and overload resolution doesn't change because the types are untouched. The varargs `String... columnNames` parameters on update, updateWhere, updateAll and updateAllWhere stay where they are. I should check that each method body uses the new name everywhere it used the old one. Missing one would stop the code compiling, not change behaviour silently, so the compiler will catch it.

The rename has limits. DbUtilsCreator.createDb probably has its own parameter with the same misleading name, and it should get a look, but it belongs to another class and renaming it there isn't needed for this task. The same goes for any callers that keep a local variable or constant called something like dbVersion. They still work, but they're worth tidying later so the wording stays consistent.

Since behaviour doesn't change, the main check is that the project compiles and that existing tests exercising these overloads still pass. If a test is wanted, the useful thing to fix in place is the contract the docs now state: saving an entity with an int argument of 3 and then reading it back through findById or findAll with 3 returns it, while reading with a different number does not. That ties the parameter's meaning to file selection rather than versioning, and guards against someone later wiring it into a schema-version path.